Nucleus can resolve a component name relative to a context and optionally create missing components, but only when the caller first builds a ComponentName object. Callers holding a plain string path have to parse it themselves. They want to pass the string, the context and the create flag directly.

Today Nucleus offers resolveName(ComponentName, NameContext, boolean). It handles absolute names from the root of the context and relative names from the context itself, and it makes missing components on request. Tests and other callers usually hold string paths such as "/atg/repository/test/People". For the context-aware form they must call ComponentName.getComponentName before they can resolve. The tests use the single-argument resolveName(String) for absolute paths. The relative and create cases have no string entry point.

I'll add a thin overload that takes the string and delegates through ComponentName.getComponentName. Copying the lookup logic would give two paths that could drift apart, so delegating keeps all the behaviour in one place. The javadoc should say that a null context means the root. I should check that getComponentName accepts relative strings, and what it does with an empty or odd string. A test should resolve the same component through the string form and the ComponentName form and get the identical object, once relative and once with pCreate set.